The contact avatar view drives its image loading through unclear names: request builder calls such as `v` and `j0`, and helper types `AvatarGlideUrl`, `ContactSignature`, `FileSignature` and `CircleCropTransform`. None of these read as Glide's own API. That makes the avatar code hard to follow and maintain, and it does not match how the rest of the app is moving to plain Glide calls.

Avatars should load, cache and refresh exactly as they do now:
- server avatars keyed by the contact's avatar id
- local files refreshed when they are modified
- picked images cropped to a circle

The only difference should be that the code reads as ordinary Glide usage.

The view loads avatars in four places.

- `loadContactAvatar` asks `ApiClient` for a file request typed as `AvatarGlideUrl`, loads it with `v(...)`, and keys the cache with a `ContactSignature` built from `avatarId`.
- The URL path loads `AppUtils.buildAvatarRequest(avatarUrl)` through `GlideHelper` with `v`.
- The local file path builds a `FileSignature(null, lastModified, 0)` so a changed file misses the cache.
- The picked-URI path applies `j0(new CircleCropTransform())`.

What these names mean is unclear. Glide already offers each piece directly: `load`, `transform`, `CircleCrop`, `ObjectKey`, `MediaStoreSignature` and `GlideUrl`. Other screens are already being written against those.

I map each one onto its Glide equivalent rather than keeping thin wrappers with readable names. A wrapper would just be a second name for something Glide already provides.

- `MediaStoreSignature` takes the same three arguments (mime type, date modified, orientation), so the file signature keeps the same meaning.
- `ObjectKey(avatarId)` keys the remote avatar on the id just as before. I still need to check whether `avatarId` can be null, because `ObjectKey` probably rejects null where the old signature may not have.
- `createFileRequest` must return something assignable to `GlideUrl`, so `ApiClient` needs a look.
- `GlideHelper.with` must hand back a builder that exposes `load` and `transform`, so that needs a look too.
- Callers elsewhere that use the same short builder methods will need the same treatment.

A test should pin down three things:
- Changing a file's modified time produces a fresh load rather than the cached bitmap.
- Two different avatar ids for the same token do not share a cache entry.
- The picked URI still renders circle-cropped.